The voice rate view misbehaves in two ways. The outgoing rate only resets to zero when the incoming rate is at or below zero, so a stale outgoing value can stay on screen. And updating the rate while the second call state is unavailable can crash. Both should be handled gracefully.

In the first place, a nested check clamps `indirect` to 0 when it is at or below 0. The `outdirect = 0` assignment sits inside that same block, so the outgoing rate is zeroed only when the incoming one is non-positive. That coupling looks accidental. A negative `outdirect` paired with a positive `indirect` goes through unclamped, and a positive `outdirect` gets wiped whenever `indirect` drops to zero. I'll give `outdirect` its own `<= 0` check so the two directions are clamped independently.

In the rate update path, `Settings.getInstance().getCallState2().state` is read directly. If `getCallState2()` returns null, probably because there is no second call, this throws a NullPointerException. I'll store the `TcServiceCallback.CallState` in a local and require it to be non-null before comparing `state` to 0. When it is null, we take the same path as a zero state and draw nothing. A test should pin down the null call state and each direction clamping on its own.